If the report form is open on a post's details screen and the device rotates, or the app is restored after its process was killed, the form breaks. The report form should come back intact, with the toolbar still showing the right title, such as "Report Post".

Right now ReportContentDialog only has a constructor that takes a ContentType, and it stores that in a final field. The toolbar title's display name comes from that field. When the fragment manager recreates the dialog after a rotation or a process restore, it needs a no-argument constructor and never gets the content type again. So the dialog either fails to come back or has no contentType to build its title. The fix is to put contentType into the fragment's arguments Bundle as a Serializable, add an empty constructor, and read the field back in onCreate with requireArguments(). That way the normal and the recreated paths both fill it. The field can no longer be final.

I'm keeping the one-argument constructor rather than switching to a static factory, so existing callers stay as they are. This assumes ContentType is Serializable, which is probably true for an enum, but I should confirm it.

The test should open the report form from PostDetailsActivity, recreate the activity, and check that the restored dialog's toolbar title reads "Report Post".